When syncing special-order details from the server and the sync reports failure without raising an error, the progress dialog stays on screen forever and blocks the screen. A failed sync should always close the loading dialog so the user can continue.

In syncFromServer, being offline already dismisses the dialog and shows a toast. Once online, syncLocal runs, and its callback handles two outcomes. A true result builds the SQL against sLocalTable and calls loadProducts with the dialog, which probably dismisses it once loading ends. onError dismisses the dialog. A false result, though, has no branch, so nothing ever calls loading.dismiss() and the spinner hangs.

The fix is an else branch that dismisses the dialog on a false result. I leave the true path alone, since it hands the dialog to loadProducts. I'm not adding a toast, because the doc comment only promises one on the offline path. I'll update that comment so it says a false result also dismisses. A test should drive syncLocal to return false and check the dialog is dismissed and loadProducts is never called. It should also check that the true and onError paths behave as before.